The video player saves and restores its playback state (URL, media id, position) under bundle keys typed out as separate string literals in onCreate and onSaveInstanceState. A typo in either place would silently lose the video or position on rotation or process death. Each key should be defined once and shared by both methods.

Today onSaveInstanceState writes "VIDEO_URL", "VIDEO_MEDIA_ID" and "VIDEO_POS" as literals. The restore branch of onCreate, which runs when the bundle is non-null, reads "VIDEO_POS" as a literal, sets seekPosition to -1, then reads "VIDEO_MEDIA_ID" as a literal too. The comment says both sides use the same keys, but nothing enforces that. A misspelling would not fail to compile. getInt and getLong would just return 0, and the player would open the wrong media record or start from the beginning.

I'll swap every literal for a named key, posKey, mediaIdKey and urlKey, so a rename touches one spot and a typo becomes a compile error. The key strings should keep their current values so that bundles saved by older code still restore. I need to make sure these names are declared once where both methods can reach them, probably as constants on this class. The restore branch doesn't read the URL key, so that key only matters on the save side. A test should save the state, recreate the activity from that bundle, and check that mediaId and videoPosition come back unchanged.